The MainScreen test harness misbehaves under Robolectric. Robolectric binds any service an app asks for, so the app behaves as though the host had a browser with a custom-tabs service, which a real test device may lack. Tests should start MainActivity on a host with no custom-tabs provider, so the code paths they run match that setup.

MainScreen's init enables DebugInspectorStore, builds MainActivity through Robolectric.buildActivity with the intent's class name set to com.ft.news and MainActivity, then idles. Robolectric binds any service an app requests. So when the activity, or something it starts, binds the custom-tabs service to warm up or check for a browser, the bind succeeds. The harness then pretends a custom-tabs browser is installed, and tests run that path instead of the no-browser one.

The fix belongs in the shared harness, so every test gets the same host. Before the activity is built, I declare the action "android.support.customtabs.action.CustomTabsService" unbindable on the application's shadow, which I get through RuntimeEnvironment.getApplication(). The order matters: any bind attempt during setup has to see the declaration already in place. I add a short comment giving the reason. The sibling MainScreenTest also now passes a WebResourceRequest and a WebResourceError to onReceivedError instead of calling the deprecated overload. A test should confirm that the activity still starts and that the no-internet dialog still appears.